In the payment-amount text watcher of the pay adapter, the local variable holding the parsed input amount has an unclear name. This makes the clamping logic against the amount due hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now afterTextChanged parses the edited text with NumberUtil.parseFloat into a float named fodypye. It also parses item.getBal_must_amt() into maxPrice. If the input is greater, the field is reset to the bolTwo form of the due amount. The comparison reads as "fodypye > maxPrice", which tells a reader nothing, even though the surrounding comments explain that this is the entered amount. I'll rename it to inputAmt so it sits clearly beside maxPrice. The name is local to this block and is only used in the parse and the comparison, so no other code needs to change.

This is a pure rename. The parsing, the strict greater-than check, and the reset path stay as they are. A test should confirm the existing behaviour holds. With 50 due, entering "60" clamps the field to the formatted 50. Entering 50 or less is accepted. The comment about setText re-entering and reporting the value a second time describes separate behaviour that deserves its own look.